The seat-map views crash while drawing when a passenger's seat number isn't digits followed by one letter, for example "A" or "X1". One bad record takes down the whole screen. Such entries should be left off the map so the rest of the seats still draw.

In A319Inch39SecondSeatView, the loop over passengers takes the last character of the seat number as the column letter. It parses everything before that with Integer.valueOf to get the row. The existing comment admits that a prefix with no leading digits throws NumberFormatException. Nothing catches it, so it escapes the draw pass and the view crashes. A one-character value gives an empty prefix, which throws as well.

I could validate with a regex before parsing. But catching NumberFormatException around the parse and doing `continue` is smaller and covers exactly the inputs that fail. The sibling seat views get the same guard, so the behaviour stays consistent across aircraft types. The empty case is already skipped by TextUtils.isEmpty. A test should show that a list mixing "7J" with "A" and "X1" draws without throwing and still places 7J at row 7.